The download listener that forwards Fetch events still types its completion and progress callbacks with unclear, single-letter types and runs its null checks through an equally unclear helper. Code around it now uses the standard Kotlin function, Unit and parameter-check facilities. As a result, callers cannot hand this class an ordinary Kotlin one-argument lambda that returns Unit, and readers cannot easily tell what it does. The callback fields and the argument checks should use those standard facilities, and event forwarding and null-argument behaviour should stay exactly as they are.

Today the class holds two public callback fields, `completionListener` and `progressListener`, both typed as `m5.l_2<? super Download, b5.m_2>`. Every `FetchListener` override begins with calls like `n5.l_2.e(download, "download")`, one per non-null argument. Most overrides then call `dispatch(download)`. `onProgress` and `onError` first compare `idFilter` with the download id. `onDownloadBlockUpdated` only does its checks and forwards nothing. `idFilter` is declared null, so no event is filtered out.

The problem is that these names are unclear and do not match the rest of the project. Nearby classes, such as the edit-info and change-password click actions and the cancel-download action, are moving to `Lambda`, `Function1`/`Function0`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Once they have moved, a handler built on `Function1<Download, Unit>` probably will not type-check against a field typed with `m5.l_2`. Someone reading the class also cannot tell that the field is just a one-argument callback returning nothing.

I will map each piece directly onto the standard type with the same shape. The fields become `Function1<? super Download, Unit>`, which keeps the contravariant `? super Download` bound so a handler written for a supertype still fits. Each `n5.l_2.e(x, "name")` call becomes `Intrinsics.checkNotNullParameter(x, "name")`, with the same argument names. From how it is used, the old helper is probably a parameter null check. Replacing it one for one keeps the behaviour that a null argument throws right away, before any filtering or dispatch. I considered two alternatives. Wrapping the new type in an adapter that still exposes the old one only keeps the confusion alive. Dropping the checks would quietly change what happens when Fetch passes null. Neither is better.

I will not touch the control flow. The condition in `onError` tests `idFilter` for null twice, which is redundant but has the same meaning as the check in `onProgress`. Rewriting it now would mix a logic edit into a type migration. `onDownloadBlockUpdated` keeps checking both arguments and still does not dispatch. The constructor still ignores its arguments, and `idFilter` stays null. This work is about types, not about adding filtering.

Other code has to follow. Every place that assigns `completionListener` or `progressListener` needs to pass a `Function1` that returns `Unit`. `dispatch` and the `onProgress` body, which invoke these fields, need a look to confirm they call `invoke` and do not rely on anything particular to the old type. The Kotlin imports for `Unit`, `Function1` and `Intrinsics` need to be present. Once nothing else refers to `m5.l_2` or `n5.l_2`, those types can probably go, but I will check the whole project before removing them.

Tests should pin down both behaviours. For behaviour that must stay the same, a completion listener assigned as a plain Kotlin lambda should receive the same `Download` when `onCompleted` is called. A progress listener should be driven through `onProgress` for any download id, since `idFilter` is null. For null handling, calling `onCompleted`, `onError` or `onStarted` with a null argument should raise the Kotlin runtime's parameter-check exception, and its message should name the parameter, for example "downloadBlocks". That confirms the checks survived the switch. A compile-level check that callers assign ordinary lambdas without casts covers the main point of the work.